The table screen's chip-frame and profile-picture buttons open the chips shop and the profile screen by referencing those activity classes directly, so this code is tied at compile time to the Indian rummy module. The same two screens should still open from these buttons, but without that compile-time link to the module's classes.

Right now TableButtonListener builds its intents with new Intent(activity, Coin_per.class) and new Intent(activity, Activity_Profile.class). That makes this listener depend directly on those classes. In the other game modules I am already switching Coin_per, DashboardindianRummy, DashboardCallbreak and similar launches to setClassName with the fully qualified name, so this listener should do the same. Otherwise it stays the one place that still links straight to the rummy classes. Using setClassName(activity, "com.welritia.indianrummyoffline.Coin_per") and the matching Activity_Profile name keeps the behaviour as it is. The network check, the open_from_right transition, Dashboard.isProfileOpened and the "openfrom"/"indianrummy" extras do not change.

The risk is that a string name fails without any warning. If the package or class name is wrong, or the activity is not in the merged manifest, the app crashes when the button is tapped instead of failing to build. I still need to check that both names match the declared activities. The imports of Coin_per and Activity_Profile can probably go once nothing else in the file uses them. A test should tap each button and check that the intent's component resolves to the expected class name and that the profile intent still carries both extras.